In ReferenceFieldCodec's write method, the local variables holding the background, font and outer line are named p2, p3 and p4. These names say nothing about what they hold, so the method is harder to read and review. They should carry descriptive names, and behavior must stay exactly the same.

The write method writes the text under tag 50030. It then casts the background to ChartPropBackground, the font to ChartPropTextInfo, and getOutterline() to ChartPropLine, and passes each to its codec. The locals are p2, p3 and p4, which says nothing about their contents. The comments above them, the getters and the cast types are the only hints. I'll rename them to background, font and outerLine so each name matches its getter and comment. For outerLine I'm using the correct spelling, even though the getter is misspelled getOutterline. Renaming that getter would touch other code, so it is out of scope here.

This is a rename of locals only. The casts, the codec calls and the call order stay the same. One thing looks odd: the background goes to FunctionParameterCodec, the font to StylePropertySettingCodec and the line to ReplaceTextInfoCodec. Those pairings probably deserve a separate look, but I'm not changing them. No callers are affected, and there is no new behavior to test beyond the existing serialization output staying identical.